The CT three game fragment schedules its delayed steps through calls with opaque names like `wj.j_2.q`, `ck.g_2` and `bk.g_2.e`. These steps are the deer result tick and the playback-then-result sequence. Nobody reading the fragment can tell that these are RxJava timers, which scheduler they run on, or where their callbacks land. Other game screens have the same problem.

I want these timers written with the plain RxJava 3 and RxAndroid API, so the delays, threading and cleanup are readable. Game timing must stay exactly as it is today.

When `success` holds, the fragment swaps both deer images to their "b" drawables. It then arms a 2000 ms timer that hands `CTThreeTickConsumer(this, success, 1)` a tick. Otherwise it arms two timers on the same scheduler: a 300 ms one that drives `CTThreePlaybackHandler(this, 3)`, and a 4300 ms one that drives `CTThreeTickConsumer(this, success, 2)`. Each timer is built with `q(delay, unit, qk.e_2.c)`, moved with `k(vj.b_2.a())`, and subscribed with `m(...)`. The observer is built from the consumer plus two shared handlers and then added to `disposables3`. Reading it this way, `q` is a timer on the computation scheduler and `k` is `observeOn` the Android main thread. The observer is a lambda observer with the missing-error handler and the empty action. The names hide all of that, and that is the whole problem.

I am rewriting each one as `Observable.timer(delay, unit, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, subscribed with a `LambdaObserver`. The RxJava 3 `LambdaObserver` constructor needs a fourth argument, the on-subscribe consumer, so I pass `Functions.emptyConsumer()`. The two shared handlers map to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `subscribe(consumer)` would be tidier and would return the `Disposable` directly. However, `LambdaObserver` and `Functions` are internal packages. Even so, I am keeping the explicit observer because the fragment adds the observer itself to `disposables3`, and the sibling screens being migrated alongside use the same shape. Keeping one pattern across the game UI matters more here.

Other things need a look. `CTThreeTickConsumer` and `CTThreePlaybackHandler` must implement the RxJava 3 `Consumer`, as the auxiliary and verb handlers are being switched to. The `addTo` extension used on the observers must resolve. The `LiveDataObserver` file imports `io.reactivex.rxjava3.kotlin.addTo`; this one probably needs the same or already has an equivalent. The delays 2000, 300 and 4300 ms must not drift. The 300 ms playback firing before the 4300 ms result is what sequences the screen.

For a test, I would swap the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks for a `TestScheduler`. On the success path, advancing 1999 ms should fire nothing, and 2000 ms should fire tick step 1. On the other path, 300 ms should fire playback step 3, and 4300 ms should fire tick step 2. Clearing `disposables3` before a deadline should stop the pending callback from running.